The local data source still reaches the database through the old DAO accessors for stored key/value entries and for templates, and it still calls its own per-entry save helper by the old name. The database layer and that helper have been renamed to say what they actually hold: feature configuration and template models. The local data source needs to follow those names so it compiles against the renamed layer and keeps the same storage behaviour.

Right now the replace-entries flow calls `database.entryDao().deleteAll()`, then streams the map's entries on the io scheduler and hands each one to `storeEntry`. Errors from either step only reach the error lambda, which logs them and rethrows nothing. The template lookups call `database.templateDao().getAll()` and `database.templateDao().getTemplate()`. That `getTemplate()` call sits in both arms of a branch on `counter % 2`. The database now exposes `featureConfigDao()` and `templateModelDao()`, and the save helper becomes `saveFeatureEntry`, so every one of these call sites has to move with them. The methods called on the DAOs stay the same: `deleteAll`, `getAll` and `getTemplate`.

This is a mechanical rename, and I want it to change nothing else. The delete-then-insert ordering through `andThen` stays, and so do the io scheduling and the log-only error path. The comment that names the helper in the error handler should also use the new name so it doesn't go stale. Both branches of the template lookup need the new accessor, or one path won't compile. I still need to look for any other caller of `storeEntry`, or of the old DAO accessors, elsewhere in the project, and check that the helper's definition is renamed too. A test should pin down two things. Replacing entries should empty the feature-config table and then save each map entry through the renamed helper. The template reads should return what the template-model DAO holds.